The rate dialog still calls the preference manager through explicit setters for the "ask later" time and the "already rated" flag. The preference manager now exposes these as Kotlin properties, so the dialog should use those properties. Its behaviour must not change.

Today RateDialogFragment records two things through setter calls on prefManager. On "later" it calls setRateLaterTime with the current time plus 86,400,000 ms, which is one day, then logs app_rate_later, dismisses, and finishes the activity if isFinish is set. After a rating it calls setRated(true) for any score, then dismisses. The preference manager is moving to property-style access; elsewhere code already reads and writes prefManager.freeMessages and isOnboardingShowed directly. So I will assign rateLaterTime and isRated instead. I am keeping the arithmetic, the logging and the dismiss/finish flow exactly as they are. This is a call-site change only. I still need to check that those properties exist with matching types (a Long and a Boolean) and that the old setters are not still called elsewhere.

A test should pin down what these assignments record. Choosing "later" should set the ask-again time about one day ahead. Any rating should mark the user as rated. With isFinish, the activity should finish after either path. The new menu test that opens the rate dialog probably covers much of this, including the ask-later path.